In the seckill product list, the struck-through original price is drawn with only the strike-through flag. Any other text paint settings on that view, such as anti-aliasing, get wiped, so the price can look jagged or different from the other prices. Keep the existing paint behaviour and add the strike-through on top.

When `item.getShowOriginPrice()` is true, the adapter sets the formatted price on `orignPrice`. It uses `getPrice()`, or `getMarketPrice()` when the price is empty. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint carries are cleared. The fix is to OR the strike-through bit into the current flags from `getPaint().getFlags()`. I prefer that to re-listing specific flags like `ANTI_ALIAS_FLAG` by hand, because it keeps whatever the view was configured with.

OR-ing is idempotent, so a recycled view that already has strike-through just keeps it. The GONE branch never clears the flag, but that view is hidden, and the visible branch always re-adds it, so recycling does no harm. A test should check that after binding, the paint has the strike-through bit and still has whatever flags it had before, such as anti-alias.